The singletons ImagesEngine, ConfigEngine, UserEngine, SecureStorage and ApiClient can each be reached two ways. One is the `instance` property on the companion object. The other is a `getInstance()` function that only returns that same property and is exposed to Java under a different JVM name. Callers across the app use `getInstance()`, so the code has two spellings for one thing and each engine carries a redundant accessor. Each singleton should have one accessor, the `instance` property, and every caller should use it. Behaviour must not change.

Right now each of the engine classes declares a lazy `instance` property backed by a private HOLDER object. Next to it sits a companion function `getInstance()`, annotated with `@JvmName("sharedInstance")`, that just returns `instance`. The Kotlin callers I work with all go through the function. In the home view controller that means the format buttons, which clear `selectedAlbum` and set `selectedFormat` from `photo_formats` at index 0 or 1. It also means the `formats` assignment, the max-dimension calculation, and the image-picker result handling that fills `selectedA4Image` and `selectedImages`. The app controller, its drawer and login/settings extensions, the settings controller, and ConfigEngine's own use of ApiClient and SecureStorage work the same way. There is no bug here. The problem is duplication: two names for one object, and an extra function in every companion.

I'm going to drop the function and keep the property, not the other way around. The property is the real definition, it carries the lazy initialisation, and the doc comments on UserEngine and SecureStorage describe it, saying when it starts and that it must come after app setup. Keeping only `getInstance()` would still need the lazy backing, so nothing would get simpler. The `@JvmName` annotation gives the function a different name on the JVM side, which suggests Java callers once used it. I need to search the whole project, Java sources included, for `getInstance` and `sharedInstance` on these classes before deleting anything. A Java caller would have to switch from `sharedInstance()` to the companion's getter for `instance`. I'll check whether any exist rather than assume there are none.

The edge cases are the semantics the rewrite must not disturb. Both spellings return the same lazy value, so when initialisation happens does not change. The home controller keeps its exact null handling. `formats` still throws through `!!` if config or `photo_formats` is missing. `maxDimension` still falls back to 1400 only when config is null, and throws if the chosen scale size is null. `selectedA4Image` is still nulled before the result is read, and `selectedImages` is still cleared before the intent is checked. The rewrite has to be purely textual at every call site, with no reordering of these statements.

Several other files change with it. Every Kotlin file that calls `getInstance()` on any of the five classes has to switch to `.instance`. That includes ImagesEngine's `getImageName`, which reads UserEngine, and ConfigEngine's initialisers and `getConfiguration`, which touch ApiClient and SecureStorage. The companion objects of all five classes lose their function. Since the function is gone, the compiler will flag any call site I miss, which is the main safety net.

As for tests, a clean build is the first check. Beyond that, any test should pin down that `instance` returns the same object on repeated access. It should also cover that the home screen's format selection still resets the album and picks the right format index, and that the picker handlers still produce the same selected images and fallback dimension when config is absent.